Sending app XML to MM puts the request on the wire in the platform's default charset. On a GBK machine a game name with Chinese characters reaches MM garbled, even though the XML declares UTF-8. Failures are also hidden: an unreachable endpoint yields an empty string, so callers cannot tell it from a real answer. The body should always be UTF-8, and failures should reach the caller.

Today `sendAppXML2MM` calls `sendXml.getBytes("UTF-8")`, decodes those bytes back into a String with the default charset, and writes that through an `OutputStreamWriter` that also uses the default. The round trip only comes out as UTF-8 when the platform default is UTF-8. The fix is to give the writer the UTF-8 encoding the XML declares and write `sendXml` as it is. The round trip is not a tweak worth keeping.

The catch block prints the stack trace and swallows the error, so a refused connection returns "". I keep the trace but rethrow; the method already declares `throws Exception`. I also move the writer and reader out of the try so a `finally` can close both quietly with commons-io `IOUtils`. That way nothing leaks when the connection or the read fails. Closing the writer a second time after its normal close is harmless.

The existing test covers the ASCII request. It should also pin down the behaviour under the GBK platform charset these tests use. A request whose name contains a Chinese character must arrive as exactly its UTF-8 bytes. After the server stops, the call must throw an `IOException` instead of returning an empty string.